Dropping this screen's pending location listeners is written out twice: once when a new location search replaces the previous one, and again when the activity is destroyed. The two copies can drift apart. Both paths should share a single, identical cleanup with unchanged behaviour.

Today `find_Location` and `onDestroy` each loop over a copy of `locationListeners`, call `locationManager.removeUpdates` on every entry, then clear the list. I am moving that into one private helper and calling it from both places. A small helper is the obvious choice because both copies are identical. The call in `find_Location` still runs before `locationManager` is reassigned. On a first call the list should be empty, so the still-unassigned manager is never used there.

I am also dropping the `new ArrayList<>` copy and iterating the field directly. That only holds if nothing changes `locationListeners` during the loop. The field comment says listeners are removed when a fix arrives. So I still need to confirm that the listener's own removal never runs while `removeUpdates` is looping, probably because everything runs on the main thread. A test should check that starting a search twice leaves only the newest listeners registered, and that destroying the activity unregisters all of them.